The OAID manager still checks for empty strings with the old StringUtils2 helper from the core text package, while the rest of the SDK uses the shared common string utility. We want this class to use the common utility so there is a single string helper to maintain. The behaviour of fetching OAIDs must stay the same.

OaIdManager calls StringUtils2.isNotEmpty in two places. The first is in the provider path, after OaidProvider.queryOaid returns a pair: it decides whether the OAID is worth checking against the all-zero and "0" values that mean ad tracking is limited. The second is in onOaidFetched, where it guards storing the OAID and calling callback.onSuccess. The aim is to move the class onto StringUtils in com.cyvalio.sdk.common.utils. So I swap the import and both call sites to StringUtils.isNotEmpty and leave the surrounding logic untouched. I'm not adding a local null-or-empty check, because that would just bring back the duplication this work is meant to remove.

The main risk is that the two helpers define "empty" differently. I still need to confirm that the common isNotEmpty treats null and "" the same way StringUtils2 does, and does not trim whitespace. If it does trim, an all-blank OAID would take a different branch. It's also worth grepping for other StringUtils2 users, since it can probably be deleted once none remain. A test should check that null and "" are still rejected, that a real OAID reaches onSuccess, and that "0" and the all-zero UUID still take the limited-tracking branch.